The game and singing tests each set up their own fake media device, where every sound opens as a 5 s clip. The same setup is repeated in several places and can drift apart. Every test should get one shared media device without having to ask for it.

Right now GameTest's setUp calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a MediaInfo of 5000 ms for every source. SingTest's setUp gets the same thing through SingSteps.mediaDevice, which carries an identical lambda. That is two copies of one fact. A new test class that forgets the call would probably hit media players with no media info and behave differently. I want the device to be configured once, in shared test setup, so each class no longer opts in.

So I drop mediaDevice from SingSteps along with its ShadowMediaPlayer import. I also drop the call from SingTest.setUp and the inline provider and import from GameTest. I still need to check that the shared setup, probably the ZhudouTestRunner or the test application, really installs the 5 s provider before each test. Robolectric may reset shadow state between tests, so it has to be set again for every test. The existing game and sing tests that play sounds should pass unchanged and pin this down.